The Connect Device screen's permission gate reads its permission state through three methods named only by single letters. From the call sites you cannot tell which one means location granted, which means camera granted, and which means "location switched on and granted, or unknown". The preview/inspection path also builds a state object that does not match what the code's own comment describes. I want the gate to read permissions by plainly named queries, and the preview to use a clearly defined everything-granted state. That way the auto-connect and screen-choice rules can be read and checked, and previews render the same way every time.

Today `permissionState` is declared as `f5.a_2`, and the gate body reads it through `a()`, `b()` and `c()`. From the uses I can pin the meanings. `b()` feeds `granted` and `granted2`, which choose EnableState over RequestState, so it is the camera permission. `c()` returns a nullable Boolean, which must be exactly TRUE for auto-connect, so it is "location enabled and granted", with null while that is still unknown. `a()` guards the call to `onAction.l(app.events.SsidClicked.INSTANCE)`, so it is location granted. The comments have to describe these methods by letter, which shows how little the names say.

The preview path has a second problem. Under `localInspectionMode` the code builds `new app.permission.ui.A_2()`, but the comment above says a fixed `f5.z_2` is used in that mode. I want the code and the comment to agree, and I want a preview state that answers true for both grants and Boolean.TRUE for the location check. That lets a preview show the granted, auto-connecting path without launching any permission requests.

Adding named methods to `f5.a_2` would be the smaller step, but the gate only needs these three questions. So I'd rather declare a small interface in the permission UI package: `PermissionsState`, with `isLocationGranted`, `isCameraGranted` and `getLocationEnabledAndGranted`. The live implementation and the preview stub can both implement it, and the gate depends on nothing else. The preview class `f5.z_2` becomes a plain implementation of that interface. The null-means-unknown contract stays on the third method, and auto-connect keeps comparing it with `c6.i_2.a(..., Boolean.TRUE)`, so null still counts as no. The `localInspectionMode` check and the remember-keys (`scope.g(locationStatus)`, the changed-flags) keep their current form. Only the accessor names change.

Other code has to follow. Whatever object the non-preview branch assigns to `permissionState` must now implement the new interface. I still need to find that class, along with any other readers of `a()`, `b()` and `c()`, and rename them to match. I also need to check whether `app.permission.ui.A_2` has other users before retiring it. The comments that name the old letters get reworded to name the new methods. The check on `isLocationGranted()` still runs on each pass through the body rather than once per change, and this renaming does not alter that.

A test should pin down the mapping, so that the renaming cannot silently swap meanings. Camera granted decides EnableState versus RequestState when the device is available, not connecting and has no pending number. Auto-connect becomes true only when location-enabled-and-granted is exactly TRUE, and stays false for null or FALSE. With location granted, the SSID action is dispatched. In inspection mode the preview state should report everything granted, and no launcher should be created. The Robolectric start harness, which drives permission dialogs and location through shadows, is probably the most direct way to play these cases end to end.